When a track-info request falls back to showing just the item's title and URL, the player controls are refreshed before the info fields are reset, so they can reflect stale details from the previous track. The controls should match the freshly set track info and visibility flag.

This runnable handles the fallback case that behaves like a null track info. It removes dialog 3, clears the pending request, and then calls refreshControls before assigning infoTitle, the empty artist and album fields, infoUrl, and showTrackInfo. Whatever refreshControls reads from that state, it sees the old values, probably those of the previous track or a false showTrackInfo. The controls then stay out of step until something else triggers a refresh.

I am moving the refreshControls call so it runs after updateTrackInfoViews and after showTrackInfo is set to true, just before showDialog(2). Refreshing twice would also work, but one call at the end is enough once all the state is in place. The other paths that handle a real or null track info probably have the same ordering question and still need a look. A test should check that after this runnable runs, the controls show the item's title and treat track info as visible.